The OHM MQTT event classes, DeviceRemovedFromRoomEvt among them, declare their JSON field mapping with annotations from the `annotations2` package instead of Gson's own. Switch them to Gson's standard annotations so that payload keys such as `floor_id`, `room_id` and `device_id` keep mapping onto the same fields, with no project-specific annotation package involved.

Right now DeviceRemovedFromRoomEvt marks `floorId`, `roomId` and `deviceId` with `@SerializeOptions` plus `@SerializedAlias("floor_id")`, `("room_id")` and `("device_id")`, all imported from `annotations2`. The same pattern appears across the ohm event package: DeviceAddedToRoomEvt, DeviceAddedEvt, RemoveFailedDeviceEvt, LearningFailed and others. Gson's own equivalents are `@Expose` and `@SerializedName`, so I'll make the swap mechanically in every event class and keep each JSON key string exactly as it is. I'm leaving field types alone, even though FloorAddedEvt notes that a primitive int can't tell a missing id from 0. That's a separate issue.

Other things to check: whether the Gson instance the event parser builds calls `excludeFieldsWithoutExposeAnnotation()`, since that decides whether `@Expose` matters. Also any remaining users of `annotations2` and the build dependency on it. A test should deserialize a sample EVENT_DEV_REMOVED_FROM_ROOM payload and assert that all three ids are populated.